In DisplayBufferPlayer, three places classify a buffer entry by its code, and each uses a local boolean called `flag`. That name says nothing about its meaning. It is set when the entry code is 0, 1 or 2, which are sample entries that count as frames, and it decides whether the frame counter is incremented or what `handleEvent` returns. Readers have to trace the switch to understand it. The local should have a name that states what it means, with behaviour unchanged.

The playback paths in this class walk buffer entries through a switch on the entry code. Codes 0, 1 and 2 are sample entries. They set a local boolean and pass the `short[]` payload to `sampleListener` when one is registered. After the switch, two of the loops increment `num` when the boolean is true, and `handleEvent` returns it. The Javadoc on `handleEvent` already says sample entries (codes 0 to 2) are the ones that count as frames. The variable name `flag` hides exactly that fact, so anyone reading the counting logic has to scroll back up through the switch.

I'll rename the local to `isSample` in all three places: the two inline loops and `handleEvent`. The name matches the cases where it is set and the documented meaning. I considered folding the two inline loops into calls to `handleEvent`, since the switch bodies look duplicated. I'm not doing that here, because I haven't confirmed the bodies are fully identical. The loops use `this.entry` while `handleEvent` takes a parameter, and one loop also updates `lastEntryTime`. Merging would be a behavioural refactor, not a readability fix. A pure rename keeps the logic byte-for-byte equivalent.

Since the variable is method-local, nothing outside these methods references it, and no other file needs updating. Every assignment and read has to be renamed together so the count stays tied to the same condition. No new test is strictly required. Any existing test on frame counting should still pass, confirming that codes 0 to 2 increment the count and other codes do not.